Two request bodies in AppLog, for Home/recommendChannels and Home/recommendMoreEpisodes, each carry only the device uuid (or "" when there is none). One builds it inline and the other borrows the first's method. Both should come from one shared builder, keeping the same output.

Today recommendChannelsParams builds its own JSONObject. It puts "uuid", using "" when TextUtils.isEmpty(uuid), and it catches and prints any exception. recommendMoreEpisodesParams just calls recommendChannelsParams, which ties one endpoint's body to another endpoint's method. If the channels body ever gains a field, the episodes body would silently gain it too. I want both methods to call a common uuid-body builder, buildParams, on their own. This is the same kind of cleanup I'm doing in the observers, where repeated loading-dialog code moves into AlertDialogs.updateLoadingDialog.

Before relying on buildParams, I need to confirm it keeps the "uuid" key and maps both null and empty input to "". The Javadoc promises exactly that. A test should check that both methods return uuid "" for null and for empty input, pass a non-empty uuid through unchanged, and produce equal bodies for the same input.